In the room's user relation list sheet, picking a tab does not reliably restyle the tab titles. The picked tab's title should turn bold and the others plain, matching the bold first title the sheet starts with, and consistent with the room music and lucky-bag sheets.

Right now MyRelationListDialog hands its SlidingTabLayout a RefreshLoadMoreListener(this, 11) from the listener package. That class takes a kind code and, judging by its name, is mainly about refresh and load-more. Whatever it does for kind 11 is unclear, and it hides plain tab styling behind an unrelated name. The room music sheet has the same problem with DressUpNavigator(16). I would rather have one small OnTabSelectListener that takes the owner, the kind, the tab layout and a reselect flag. Its onTabSelect loops over tabCount and sets paint.isFakeBoldText on each title, true only for the picked one, then invalidates each title view. I also want the relation dialog to stop depending on the listener package's class, and other users of that class probably still need a look.

I pass false for the reselect flag, because tapping the current tab again leaves it bold anyway. getTitleView can return null, so the calls are null-safe. A test should select each tab in turn and check that only that title is fake-bold. It should also check that a reselect changes nothing.